The Razer ID options binding class looks up its ten child views through `f.o`, imported from `net.minidev.asm`. That name is unclear and comes from a package with no evident link to Android views. The PC settings, virtual controller and keymapping keyboard bindings use similar helpers. Readers can't tell what the lookup does, and view binding is tied to an unrelated dependency. I want this class to use the standard AndroidX view binding child lookup. Its behaviour must not change: the same views are bound, in the same order, and a missing view still produces an error naming the first missing ID.

`FragmentRazerIdOptionsBinding.bind` works through a nested chain of lookups. It sets `i` to the next resource ID, calls `f.o(view, id)`, casts the result to the expected type and checks for null. The order is `btn_razer_id`, `img_razer_id_avatar`, the three `ConstraintLayout` containers, then the five `AppCompatTextView`s ending with `tv_view_profile`. Only after all ten pass does it cast the root to `ConstraintLayout`. If any lookup returns null, the exception reports the ID held in `i` at that point. So a layout missing both `tv_razer_id_note` and `tv_view_profile` reports only the first.

The problem is the helper itself. `f.o` lives in `net.minidev.asm` under a one-letter name, so its purpose is opaque. It also couples a UI binding class to a library that probably has nothing to do with views. The neighbouring bindings show the same pattern. One calls `com.google.android.gms.common.wrappers.a.n`, and one implements an interface called `a` rather than `ViewBinding`. This class already implements `androidx.viewbinding.ViewBinding`, so the lookup is the only piece out of place.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, from the same artifact that supplies `ViewBinding`. It is the lookup that view binding classes conventionally use, so it adds no dependency. I am choosing it over two alternatives. A local private helper would just rename the mystery. Calling `view.findViewById` directly would differ subtly, because as I understand it `findChildViewById` searches the children of a `ViewGroup` and not the root itself. I should still confirm that `f.o` had the same semantics. In particular, I need to know whether it could ever return the root or behaved differently on a non-`ViewGroup` root. If it did, swapping it changes which layouts bind successfully.

The rest of `bind` stays as it is. The assignment of `i` before each lookup, the casts, the null checks and the final root cast all remain. The error message still names the first missing ID. A root that is not a `ConstraintLayout` still fails with `ClassCastException` only after every child is found. Once no call site uses the `net.minidev.asm.f` import, I drop it and add the `ViewBindings` import.

The same substitution belongs in the other binding classes. `FragmentPcSettingsBinding` and `FragmentVirtualControllerBinding` also call `f.o`. `LayoutKeymappingKeyboardBinding` calls the gms `a.n` helper and needs its interface changed to `ViewBinding`. Once no binding references these helpers, it is worth checking whether the `net.minidev` dependency is still needed anywhere. That check needs a project-wide look before anything is removed.

A test should inflate the real layout and bind it, asserting that every field is non-null and that the root matches `getRoot`. It should also bind a layout missing `tv_razer_id_note` and `tv_view_profile`, and assert the exception message names only `tv_razer_id_note`. A third case should use a layout whose root is not a `ConstraintLayout` but contains all ten children, and expect `ClassCastException` rather than the missing-view error. A final case should check that a child whose ID matches only the root is not found. That pins down the lookup semantics I am depending on.